The QR-scanning luminance source carries crop support and data-size getters that nothing in the app appears to call, and the camera manager around it is also being trimmed. Strip these leftovers so the scanning code holds only what decoding actually uses and is easier to maintain.

Today PlanarYUVLuminanceSource takes the Y plane of a preview frame and a (left, top, width, height) rectangle. It returns the luminance matrix and renders the cropped area as a greyscale bitmap. It also overrides isCropSupported to return true and implements crop by building a new source with offsets added to this.left and this.top. Beyond that it exposes getDataWidth and getDataHeight. CameraManager is being cut down to only the member DecodeHandler needs, and these extras look like the same kind of leftover.

I remove crop, isCropSupported, getDataWidth and getDataHeight, and reword the class comment so it no longer says the source "can be cropped". Without the override, zxing's LuminanceSource base probably reports crop as unsupported and throws if crop is called. So I still need to search the project for any caller of crop or the two getters, including any reader that crops before decoding, before I drop them. A test should confirm that getMatrix and renderCroppedGreyscaleBitmap still return the same rectangle, and that the project compiles with no remaining references to the removed members.